When a mesh has more than six nodes, the home's topology groups the extra nodes behind one slot, and tapping it opens a list of those nodes. A node opened from that list does not get the addresses of the other nodes, so its WAN MAC screen cannot tell when a typed address already belongs to another node. From the home's topology the same check works. Nodes reached through the list should get the same protection, with the same warning and nothing sent, and the tests should cover reaching a node that way.

In `MeshMainFragment`, a tap on a topology slot branches. When the slot is position 3 and there are more than six nodes, it builds `datas` from the node at index 3 plus every node from index 6 on. It then starts `MeshMoreNovaActivity` with "MxpInfos" and the connected-node list. Otherwise it starts `MasterDeviceActivity` with "MxpInfo". Only in that second branch does it build `macList`: four addresses per node (left, right, A-band, N-band) across the whole `meshNodeList`, sent as "MACList". So the overflow screen never receives the addresses. A node opened from it probably has an empty or missing list when `SetWanMacActivity` checks whether the new MAC is another node's.

The cause is that `macList` is built inside the wrong branch. I move its construction above the `if`, so both intents are built from one list. Then I add "MACList" to the overflow intent. I keep the full node list and do not narrow it to `datas`. The check is about any other node in the mesh, not just the grouped ones, so every node's four addresses must be present. I also move the size*4 comment with the list and note that both screens hand it on. The overflow screen still needs a look: it has to read "MACList" and put it on the `MasterDeviceActivity` intent it starts for a chosen row. If it already forwards whatever it gets, nothing more is needed there. Otherwise it needs that one forward.

The other route would be to rebuild the addresses in the overflow screen from "MxpInfos". That list holds only the grouped nodes, so it would miss the six drawn on the home. Building the list once in the fragment, where the whole mesh is known, is simpler and keeps the two paths the same.

For the test, I point `j22WanMacIsChanged` at the harder path. The mesh state gets five extra nodes, "MX3A0003" to "MX3A0007", each with its own location, IP and MAC, which makes seven nodes in all. So the home draws six, and the slot labelled "More" opens `MeshMoreNovaActivity`. Seven nodes means index 3 and index 6 go to the list, so the `RecyclerView` should show exactly two rows. I do not assume which node comes first. I read the serial from the first row, look the node up with `find`, and check the row's location. Then I tap the row and expect the node screen titled with that location. From there the test goes on as before. The IP, MAC and upper-cased WAN MAC come from the chosen node rather than fixed strings. The final wait compares that node's right-side MAC after saving.

The existing steps in the middle of the test matter most here. A too-short address keeps save off. A non-MAC or another node's MAC gets a warning and sends nothing. These steps now run on a node reached through the overflow list, so they pin down that "MACList" arrives intact on that path. The save then changes only the chosen node, and the test checks that the main screen is started on page 0 and the MAC screen finishes.

To support this, I split the `node(label)` helper. A static `next(home, label)` finds the topology item by its label, clicks its image and returns the next screen. `node` keeps its check that the screen is a `MasterDeviceActivity`. That lets the test tap "More" and get the list screen back. I also update the class comment to mention the list of further nodes.